The Alipay order callback in the pay activity package is written against the old response interface and the old instance error helpers of DiliPayActivity. It should follow the renamed listener interface and the activity's reworked error-handling entry points, so it still compiles and behaves the same as the other order callbacks.

AlipayOrderCallback implements ResponseCallback. On a null body it shows the network-unavailable toast. On a code other than "200" it calls activity.handleApiError(body), and only when that returns false does it call activity.showErrorMessage(body.msg). The volleyext interface is being renamed to ResponseListener. DiliPayActivity's error helpers are becoming static methods that take the activity as their first argument: handleErrorResponse and showRetryFailedPage. The other callbacks, such as UmpayBindPayCallback and ChannelPaymentCallback, move to the same forms, so this class has to follow or it will not build.

I am keeping the control flow exactly as it is: handleErrorResponse runs first, and the retry page with body.msg appears only when it returns false. I am not folding the logic into a shared helper, because each callback keeps its own copy today. A test should pin down three cases: a non-"200" code where handleErrorResponse returns true shows no retry page, a false return shows body.msg, and a null body only shows the toast. The rest of the class, including the code-200 path that starts the Alipay payment on a new thread, still needs a check against any other renamed activity members.